The community feed list opens the post detail screen for a result using a bare request code (2001). It then matches the returned result in onActivityResult against the same literal. If one copy changes, the sides drift apart silently and like, comment and collect updates stop coming back to the row. The number also says nothing about what it means. The request code should be named and shared with the detail screen so both ends stay in agreement.

Right now CommunityListFragment starts DetailsCommunityActivity with request code 2001 in two places: the row click listener and the comment-button path that runs after the login check. The case 2001 branch in onActivityResult copies like count, comment count, collected flag and liked state back into the row at feed_position. The three literals agree only by coincidence of typing. Nothing ties them to the detail screen.

I am pointing all three at a FEED_RESULT constant owned by DetailsCommunityActivity. That class is what the request launches, so it is the natural owner. A private field in this fragment would leave other callers with their own copies. The same cleanup is going through the comment popup, which now uses ReportActivity.COMMENT_TYPE, CompileActivity.PUBLISH_COMMENT_DETAI and DetailsCommunityActivity.COMMENT_DETAL_RESULT.

The constant has to be a compile-time constant, static final int, or the switch case won't compile. Its value should stay 2001 unless every use site is checked, and any other callers still passing 2001 probably need a look. Behaviour is meant to be unchanged. A test should launch the detail screen from a row, return a changed like count, and confirm the row updates.